The file API reports a file's size through two methods, getSize and getLength, and callers mix them. The queue dialog, the remote listing, the sync table and uploads each pick one. Callers should use one consistent way to read a file's length, so that the totals shown and the sizes sent on upload agree.

In ColumnQueueDialog, the per-category totals subtract task.bytesDone from task.source.getSize() to get the remaining size. Other callers use getLength instead. TransferTask, the WebDav upload and the sync table's size columns do this, while RemoteFileModel uses getSize. The file class is now a single SiteFile hierarchy, with FtpFile and LocalFileNode extending it. So I want one length accessor, fetchLength, that every caller goes through. Subclasses can then override that one method rather than two that might disagree. I'm not keeping both old names as aliases, because that would let the split creep back in.

The queue dialog arithmetic stays the same apart from the call in the three branches. Directories are still skipped before any length is read, as in RemoteFileModel and TransferTask, which returns -1 for them. Every other caller of getSize and getLength in the project still needs a look. A test should check that fetchLength gives the real byte count for a local file, and that the dialog's remaining size equals length minus bytesDone.